The generated program script is missing information. A container node with children does not write its own program label, so stepping and highlighting cannot find it. Cloning a node "without children" also drops the children of every node nested inside that clone, not just the outer one. Each node kind should write its own correct lines into the script.

Right now generateLabeledChildren loops over the children and calls generateScriptCode on each one that is an AbstractProgramNode. It never calls writer.writeProgramLabel for the node itself, so a parent's label never appears in the script. Position nodes need the same fix, and they also need a script body that writes their label followed by the blended move. I'll add writeProgramLabel(this) before the loop. Each child already writes its own label, so nothing is duplicated.

In clone, the loop condition rereads CLONING_WITHOUT_CHILDREN on every pass. The flag is never cleared, so any nested clone() made while it is still set also comes out childless. My fix is to read the flag once into a local and then set it back to FALSE. That way only the outermost copy skips its children. I'd rather do this than add a separate parameter, because callers probably set this thread-local before calling clone().

A test should build a program containing move, wait, set, popup, assignment and switch nodes. It should then check that each kind's lines and labels appear in the script.